Several identifiers in the step-tracking pages and the line chart view are misspelled, such as the target-step string local, the method that opens the target picker, a translation offset, a label variable and a week-days parameter. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In DayStepPage the local that holds the stored target from SharePreferenceTarget.readShareMember is spelled tatgetStr. The private method that opens the ValuePickerDialog is showtargetPop, which breaks camelCase. Neither affects behavior: the string is still parsed into targetStep when it is not empty, and the R.id.targetLayout click still opens the picker. I rename them to targetStr and showTargetPop. The method is private, so its only caller is the click case in the same class, and both must change together or the class will not compile.

The same cleanup covers tranlateX and srtPdf in LineTableView and the weedDays parameter in WeekStepPage. Each is a field, local or parameter, and I update every use of it. I am choosing plain renames over any refactor so that the review stays trivial. A test only needs to confirm that the build compiles and that tapping the target layout still opens the picker and updates targetStepTv.